The 8×8 texture-mapping block in the applet's rendering loop copies `buf` and `tex` into extra local variables, `buf2` and `texx`, just before the row loop. It then writes every pixel through those aliases. The duplicate names add clutter and make the hot loop harder to read than it needs to be, since a reader has to check that `buf2` and `texx` really are the same arrays. I want the loop to read and write the original arrays directly. The rendered output must stay exactly the same, pixel for pixel.

Right now, just before the row loop, the block assigns `buf2=buf` and `texx=tex`. Each of the eight unrolled pixel writes per row then does `buf2[addr++]=texx[((x00p>>17)&127)+((y00p>>10)&16256)]` and steps `x00p`/`y00p` by `DX10`/`DY10`. The aliases are never reassigned inside the block, so they only give other names to the same two arrays. I plan to drop both declarations and use `buf` and `tex` in all eight writes. The indexing, the wrap at 128 texels that the comment describes, and the `addr+=(gridX-1)<<3` row advance all stay as they are.

The aliases were probably a hand optimisation, hoisting field loads into locals so each pixel doesn't reload a field. I'm not keeping them. A modern JIT can usually hoist an unchanging field load out of a loop like this, and readability of the inner loop matters more here than a speculative micro-gain. The other option, aliasing more state into locals the same way, goes in the wrong direction.

One thing needs a look first. The class implements `Runnable`, and `buf` and `tex` are probably fields. If any other thread or code path can replace either array while this block runs, the aliases used to pin one array for the whole 8×8 block. Direct reads could then mix two arrays within a block. I should confirm that both are only assigned at setup and never swapped while rendering. If that holds, behaviour is identical. Nothing else in the file should need to change, since the aliases are local to this block. A useful test renders a few frames at fixed time steps and checks that the output buffer is bit-identical before and after the change.